Two things go wrong in the reward download flow. The "安装完成，可领取试玩奖励" toast almost never appears after a tracked app installs, and a download with status -1 is reported as a start event rather than a failure. Both need fixing so users see the prompt and analytics record failed downloads correctly.

In the install-complete handling I iterate over the task entries. For each summary whose package name matches, I call notifyStatusUpdate with entry.getKey() and status 1. The toast check, though, looks up mTaskMap by packageName. Keys are task ids, so the lookup only succeeds when a task id happens to equal the package name. The fix is to look up by entry.getKey(), the same id I already pass to notifyStatusUpdate. That keeps the toast tied to the task that just installed. The lookup stays a null check, so a task that has been removed from the map still shows no toast.

uploadEvent switches on status. Any value not listed, -1 included, falls through to the start state. I'm adding a -1 case that maps to "下载失败" and updating the doc comment to match. Other codes, including 0, keep their current mapping. A test should check that -1 yields the failure state and that the toast fires for a task keyed by an id different from its package name.